The running statistics screen's bar chart code calls the chart library through short methods such as a, b, d, f and h. Nobody can tell from these calls what is being configured, and they do not match the library's readable API that the rest of the app is moving to. The bars are also built with value and index in the wrong order for that API, so entries could land at the wrong position. The chart setup should use the library's descriptive calls and place each day's value correctly. It should look and behave as it does now.

The bar chart setup in RunStatisticDataActivity does the right things in the wrong vocabulary. On the XAxis it sets a bottom position, turns grid lines off, and sets white text, a 12F text size and a white axis line. On the left YAxis it asks for six labels, a minimum of startY + 3 and a maximum of endY, plus the same styling. It disables the right axis and animates over 2000 ms on both axes. All of this goes through methods named a, b and d, whose meaning depends on argument type and order. xAxis.a(false) and xAxis.a(Color.WHITE) share a name but do unrelated things. It is unclear why the names are like this, but they are unreadable and they do not line up with the named calls the library exposes.

The other chart screen, the live path line chart fragment, is moving to setAxisMinimum, setDrawGridLines, setEnabled, getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and the rest. This activity should follow, so both charts are configured the same way. I map each short call to its named equivalent by what it currently sets. Position becomes setPosition. The boolean on an axis becomes setDrawGridLines, and rightAxis.b(false) becomes setEnabled(false). The two colour ints become setTextColor and setAxisLineColor. The float 12F becomes setTextSize. On the left axis, b(startY + 3) and a(endY) become setAxisMinimum and setAxisMaximum, and a(6, false) becomes setLabelCount(6, false). The chart's a(2000, 2000) becomes animateXY. In the refill branch, f(), a(0), a(yVals), a(xVals), d() and h() become getDataSetCount, getDataSetByIndex(0), setValues, setXVals, notifyDataChanged and notifyDataSetChanged. On the new data set, a(30f) is the bar spacing and b(colour) is the fill colour. On BarData, a(10f) is the value text size and a(false) turns value labels off.

The bigger risk is the entry constructor. The code builds new BarEntry(val, i), and new BarEntry(0, i) for null values, which is value first and index second. In the API I am targeting, entries take the x position first and the y value second. The line chart fragment already swaps to new Entry(i, values.get(i)). If I only rename the methods and leave this order alone, every bar gets its value as its x coordinate and its index as its height. So I swap these to BarEntry(i, 0) and BarEntry(i, val). The null case still draws a zero-height bar at its index, not a gap. I am not reworking the x labels: xVals is still passed to new BarData(xVals, set1) and setXVals. I should check that the library version in the build accepts both that constructor and setBarSpacePercent alongside the renamed calls. setDescription("") and the getLegend() call stay as they are.

The rest of the method should not change. The branching between refilling the existing first data set and building a new BarData stays, and so does the #77ffffff colour and setDrawGridBackground(false). The other chart screens and any shared chart helpers probably need the same treatment. The line chart fragment is already being converted. Anything else still calling the short names would fail to compile once the dependency changes, so I should search for them.

A test or manual check should confirm that each bar sits at its index with its value as height, and that null values give zero-height bars. It should confirm the left axis spans startY + 3 to endY with six labels and the right axis is hidden. Reloading data must go through the refill branch and update the existing bars instead of adding a second data set.